The clear-cache confirmation on the Settings screen has to keep working with the reworked message dialog's button API. Its buttons should still show the confirm and cancel texts. Confirm should close the dialog and clear the cache, and cancel should only close it.

In the case 3 branch of SettingsActivity, the clear-cache option builds a MessageDialog. It gives the dialog an empty message (cast to CharSequence), then calls setPositiveButton and setNegativeButton with the R.string.confirm and R.string.cancel resource ids. The dialog classes are being reworked, and the resource-id form of the button setters probably now has its own name, setPositiveButtonRes and setNegativeButtonRes. A separate name keeps a call with an int from being confused with a text overload, and the cast on setMessage hints at that kind of overloading. So the old calls no longer match the API.

I could resolve the strings myself with getString and pass text. Calling the resource-id setters is shorter and leaves the lookup to the dialog. The listeners stay as they are: confirm calls dialog.dismiss() and then CacheUtil.clear(), and cancel only dismisses. Other callers of MessageDialog in the project still need a look for the same rename. A test should check that both buttons show the localized labels, that confirm clears the cache, and that cancel leaves it alone.